The SupportDatabase interface declares rawQuery and the cancellable query overload with a parameter type named h1.j_2, which tells a reader nothing about what is passed in. Those two methods should take the standard AndroidX support SQLite query type, so implementers and callers can see what they are working with.

The interface already takes plain strings in query(String). The two overloads that accept a prepared query object use h1.j_2, and it is unclear what that name is. What gets passed there is probably the androidx.sqlite.db.SupportSQLiteQuery abstraction. I don't want to add a wrapper or a type alias, since that would hide the real contract again. So I'll import SupportSQLiteQuery and use it directly in rawQuery and in query(…, CancellationSignal). The return types, the CancellationSignal parameter and the other methods, including the transaction documentation, stay as they are.

This is a change to an interface signature, so every implementation of SupportDatabase and every caller of these two methods still needs a look. Each one must either take SupportSQLiteQuery already or be updated the same way. Other classes in the project are also moving to descriptive AndroidX names. A test only needs to show that implementations compile against the new signatures and that a SupportSQLiteQuery passed in still reaches the underlying query.